The firmware upload error listener, like the other helpers around the others-settings screen, reaches the activity only through static "…For(activity)" wrappers on ActivityOthersSettings. The helpers should talk to the activity instance directly, so the code reads clearly and the static wrappers can be retired.

Today onErrorResponse calls ActivityOthersSettings.setUploadCompleted(settingsActivity, true) and logs the failure. For versions where compareVersions(updateItem.version, "3.0.156") >= 0 it then calls scheduleCheckFor, and otherwise it calls handleUploadErrorFor with the VolleyError. Each call is a static pass-through taking the activity as its first argument, so the listener is coupled to ActivityOthersSettings' static surface rather than to the object it already holds. I want the version check and the branch order to stay exactly as they are.

I will set settingsActivity.receiversRegistered = true and call settingsActivity.scheduleCheck() or settingsActivity.onUploadError(volleyError). That flag needs care: I must confirm it is the same state the old setter wrote and that it can be reached from this class. FirmwareUploadListener uses the same wrappers, as do the runnables, the receivers and the click listeners, so they have to change together. A test should confirm the flag is set on both branches. It should also confirm that a version at or above 3.0.156 schedules a check and that a lower version passes the same error object to onUploadError.